The playback counter in the user sound recording screen is a field called `progress3`. Its sibling screen, the plain sound recording screen, calls the same counter `progress2`. Neither name says what the value holds. It is the number of milliseconds of playback so far, and it feeds the progress bar. Rename the counter in both screens to a name that states its meaning and unit. The two copies of the logic should then read the same, and nobody should have to guess what the bare number counts. Behaviour stays unchanged.

In UserSoundRecordingActivity, `progress3` is an int that `progressTicker` increases by 100 on each run while `isPlaying` is true. The ticker pushes it into `progressBar.setProgress` and reposts itself every 100 ms. The state switch resets the counter to 0 in three places: the branch that clears the bar back to 0, the branch that stops recording and sets the bar from the timer, and case 7. The Javadoc above the ticker already says the value is in milliseconds, the same unit as the durations given to `progressBar`. The name alone hides that. The trailing 3 only numbers it against `progress2` in SoundRecordingActivity, which works the same way with `playing`, `progressRunnable` and `loadingProgress`.

I'm giving both fields the same name, `playedMillis`, because the two activities duplicate this ticker logic almost line for line. A shared name makes that plain and makes any later merging easier. I'm not changing the type or the step size, and I'm not moving the ticker into a shared helper. That would be a behavioural refactor with its own risks around pause and resume, and this task is only about clarity. The Javadoc refers to the field by name, so it has to be reworded to match. Otherwise it would point at a field that no longer exists.

This is a pure rename of private fields, so no code outside each class can reference them. I'll still search the project for leftover `progress2`/`progress3` uses. No test is really needed. If there is one, it should check that the bar still counts up in steps of 100 while playing and that the counter goes back to 0 on stop and in state 7.